The insurance-archive test in ServicesTest does not really wait for the order's data before it taps the business insurance picture row. Its wait condition can probably be met before any data loads, so the test can race and flake. It should wait for a signal that only loaded data produces.

The test follows the useapp link with op_type=insurance_archive and waits for the next activity. It then polls until tv_commerce_post_status reads "未上传" and clicks rl_business_insure_pic. "未上传" (not uploaded) is probably also what the view shows before the order arrives, or what it shows when the order has no commercial picture. If so, the wait passes at once and proves nothing. The click and the upload screen that follows could then run against an activity that has not finished loading.

I want a condition that can only hold once the order's data is bound. The driving licence status reading "已上传" (uploaded) fits, assuming the fixture order has a driving licence picture. That still needs a look. I keep the same waitFor and view lookup so nothing else changes, and I add a short comment saying why this field was chosen. The test then pins down that the data has loaded before it moves to PostBusinessInsurePicActivity.